In GameFragment, the callback wired to the no-permission snackbar is named as if it asks for camera access, and its parameter is called isLoggedIn. What it really does is opt the user into the attendee list and then open the leaderboard. Rename the method and its parameter so they describe that behaviour, and leave the behaviour itself unchanged.

Today showPermissionDialog passes GameFragment::requestCameraAccess to SnackbarAction.showActionSnackbar. That method never touches the camera. It calls SyncUserPrefs.setAttendeeListOptOut with the inverse of its boolean, then calls SettingsFragment.toggleWithConfirm with the same boolean and GameFragment::openLeaderboard. The existing comment already says that openLeaderboard navigates only if canSync() holds. The boolean is the opt-in choice, not a login state, so calling it isLoggedIn is misleading. A reader could easily confuse it with AttendeeApi.isLoggedIn, which the pager adapter uses.

I'll rename the method to optInToAttendeeList and the parameter to optIn, and update the one method reference in showPermissionDialog. The method is private, so I don't expect any other callers, though a quick search costs nothing. This is a rename only: the inversion passed to setAttendeeListOptOut stays, and the toggle call is unchanged apart from the variable name. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that choosing opt-in clears the opt-out preference.